When unpacking deal data fails partway, for example on a corrupt or truncated archive or a write error, the zip input stream and the current output file stay open. The same happens to the reader used to load the deals text. On a device that repeatedly fetches deals, these leaked handles build up. Every stream should be released whether or not the unpack and read succeed.

In unpackDealData, fos and zipIn are local to the try block, so the empty catch cannot reach them. Any exception thrown while extracting entries leaves both streams open. Only the normal path reaches zipIn.close(). I'll declare both as null before the try and close whatever is non-null in the catch, guarding those closes with their own try so a secondary failure stays quiet. I'm deliberately not moving this into a finally block. The success path already closes zipIn, so adding that would mean closing twice and touching flow that already works. The underlying FileInputStream is probably released through zipIn, except in the unlikely case that wrapping it throws.

The later read of the deals file has the same gap with br. There I'll add a finally that closes br when it is non-null. That probably requires br to be declared outside its try, which I still need to check. This belongs with the other leak fixes around cursors, timers and image streams. A test should feed in a corrupt zip and an unreadable deals file, then check that both methods return without throwing and leave no handles open.